The document picker code is full of explicit casts on the results of view lookups. A Button, ImageView or ProgressView fetched by tag from a cover view is cast by hand, even though the compiler can infer the type from the variable it is assigned to. These casts are noise and show up as redundant-cast warnings. The code should read cleanly without them, keep exactly the same behaviour, and match the cast-free style being adopted elsewhere in the app.

In DocumentPickerSource, each place that looks up a Button, ImageView or ProgressView in a cover view calls view.findViewWithTag with one of the KGCoverState tags and casts the result. Those places are the retry button refresh loop, the loading image reset, the progress and retry updates, the bitmap callback and the cover reset path. The cast is always to the type of the variable it is assigned to. With the generic signature of findViewWithTag, the return type is inferred from that variable, so the cast does nothing and only draws a warning. Dropping it leaves the same checked cast in place at runtime, so a view with the wrong type still fails just as it does today.

I am not adding a typed helper or wrapper. The platform method is already generic, so a helper would be one more layer with nothing gained. The null checks in front of button, coverView and progressView stay as they are. The two calls whose result goes straight into forceImageUpdate, one in the bitmap callback and one in the cover reset path, also keep their current behaviour. The indicator lookups already assign to a plain View, so they need no change.

The same cleanup is going into PPPopoverManager for findViewById, and into PPDocumentUtils for Application.delegate() and document.links(). Those edits probably depend on generic signatures in those APIs, and that is worth confirming. No new test is needed, because behaviour does not change. A build showing that the redundant-cast warnings are gone, plus the existing picker flows for download progress, retry and cover loading, is enough to confirm it.